Paging in the apps and games list tabs misbehaves. When one tab reaches the end of its data, scroll-loading stops in every tab, and the tests have to reset that state by hand before each run. A page fetched in the background changes the rows that a list is already showing before the list is told about it. When a tab's view is built again after the pager moves away and back, its first page is not shown cleanly once. Each tab should page on its own and show consistent rows. The tests should cover this without any manual reset.

In both `TwoActivity.PageFragmet` and `ThreeActivity.PageFragmet`, `isscoll` is a static field. Once any tab gets the "no more data" message, it is false for every instance. That is why `appsTabPagesOnScrollingToTheEndThenSaysNoMore` and `gamesTabPagesAndItsCategoriesAreGames` set it back to true first, and why the first of them asserts the static is false afterwards. I am making `isscoll` an instance field so that each tab owns its end state. The resets and that `assertFalse` then have no meaning and go, together with the unused import. The toast check that follows the scroll in the apps test is still the real observable outcome.

The second problem is data sharing. The fetch appends to `Listentity1` and its siblings off the main thread, and the adapter is built over those same lists. The adapter can therefore see a larger list than the one it was last notified about. The code already hints at two fixes: synchronise every reader, or hand the adapter its own copy when `showData` runs. I prefer the copy, with the mutation kept under a lock on the fragment. The adapter's copy then only changes when the handler posts to the main thread, and nothing else needs to know about the lock.

To test this, I scroll to the end and then wait, without idling the main looper, until `newest.Listentity1.size()` reaches 12. I then assert that the adapter count is still 11, which is the ten newest plus the footer. That needs a `waitFor` variant that can skip the looper, and a `page` helper to reach the pager's fragment by its switcher tag. I run the same check for `ThreeActivity` because it has the same structure.

The third problem is what happens when the pager moves far enough away that fragment 0's view is destroyed, and then returns. `onCreateView` runs again, but `typeflag` and its siblings keep their old page numbers. The reload then probably appends to, rather than replaces, what the tab held. So the new view should reset those counters to 1 and set `isscoll` back to true. The test scrolls to get the second page, where the count is 13, and jumps the pager to item 3 and back to 0. It then waits for an adapter whose count is 11, meaning the first page is shown once. Both activities get this test. Jumping to position 3 rather than 1 matters, because a neighbour page keeps its view and the edge case would not be exercised.

Other work belongs with these changes. `case 5` falls through into `case 6` in both handlers, so a network error also stops paging and shows the end toast. I am adding the break, and the rules test then expects no "无更多数据！" toast after a connection failure. The per-tab counter test in the rules suite also grows to check that one tab ending does not end another.